The drawable helper that picks densities and builds pressed/normal/disabled backgrounds is full of bare numbers. Screen densities appear as 120, 160, 240, 320, 480 and 640, and the view states as raw integers such as 16842919, with only a short comment hinting at their meaning. Readers can't tell what each branch or state set means without looking the numbers up, and a typo would go unnoticed. The code should say what these values mean in the platform's own terms, and scaling and state-selection behaviour must stay exactly the same.

In `initDensity`, the code reads `densityDpi` from the display metrics and switches on literal dpi values. Each case sets `densityScale` and `densityShifts`. `loadDrawable(Context, String, int)` starts from 240 and moves to 320, 480 or 640 depending on which bits of the mask match. The state-list builder registers four state sets plus an empty fallback using raw resource IDs. Only a comment ("state_pressed, state_enabled, state_focused") explains what 16842919, 16842910 and 16842908 are. Nothing is broken. The problem is readability: each number has to be decoded in your head, and the comment can drift from the code it describes.

The platform already names all of these. `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH` are 120, 160, 240, 320, 480 and 640. `android.R.attr.state_pressed`, `state_enabled` and `state_focused` are the three state IDs. I'll use those instead of adding private constants to this class. They are the values the numbers stand for, and a reader will recognise them at once. Because they are `static final int` compile-time constants, they can still be `switch` case labels and they are inlined into the bytecode. Runtime behaviour doesn't change, even on devices older than the API level where `DENSITY_XXXHIGH` first appeared. The project only has to compile against an SDK that defines it, which I should confirm in the build config. Once the state IDs are spelled out, the explanatory comment is redundant and can go. The only new thing the file needs is an import of `android.util.DisplayMetrics`.

I'll keep the order of the `addState` calls exactly as it is. `StateListDrawable` picks the first matching set, so reordering would change which drawable shows for a focused-but-disabled view or a pressed view. The same goes for the empty `int[0]` fallback, which must stay last. The pairing of each density with its `densityScale` and `densityShifts` must also stay the same. I'm only swapping the label, not touching the body.

The bit masks in `loadDrawable` (251658240, 15728640, 983040) and the `densityScale` values are also bare numbers. They are this class's own encoding, not platform values, so no platform constant applies. I'll leave them alone rather than invent names whose meaning I'd be guessing at. Whatever the `switch` does for densities not listed stays as it is.

A test should pin down that behaviour is identical. For each standard dpi, `initDensity` should produce the same `densityScale` and `densityShifts` as before. `loadDrawable` should assign the same target density for each mask branch, with 240 as the default. The generated `StateListDrawable` should resolve pressed+enabled, enabled+focused, enabled-only, focused-only and no-state inputs to the same drawables as now.